When the text editor opens with no incoming content and loads the intro text, pressing back without editing anything still behaves as if the text was changed and asks whether to keep the edits. Backing out of an untouched editor should return the loaded intro silently, with no prompt, as it does for untouched incoming HTML.

Right now old_content is set from the "input" intent extra, and onBackPressed compares the editor's HTML against it to decide whether anything was edited. With no input, old_content is null. The editor is then filled asynchronously: a runnable on the UI thread calls initEditor(content) with the intro. After that the editor's HTML never matches null, so an untouched intro always looks edited and the dialog appears. The fix is to keep the baseline equal to what the editor actually starts with. It should default to "" when nothing comes in, and it should be set to content right before initEditor runs.

I'm not adding a special case in onBackPressed for the intro. Updating the baseline at the point the editor is filled is simpler and keeps one comparison path. The test should open the editor with a null input and wait for getHtml() to be non-null. It should then press back, assert that no dialog was raised, and assert that the result's "editordata" equals the loaded HTML.